The contact details sources section still uses an older set of UI wrappers, and the neighbouring sub-sections are being moved off them. It resolves strings through `ResourceIds`, styles text with a `textStyle` argument, sizes icons from `TractorTheme.sizes`, and draws the chevron with `PlainIcon`. Once the shared components change their signatures, this file will no longer compile or match the others. The sources list should keep its look and behaviour, with the same label, icon, chevron and click handling, while using the same components and resources as the rest of the screen.

Today `SourceItem` builds its headline with `PlainText`, passing the label from `stringResource(ResourceIds.source_label, source.name)`, a positional `Modifier`, and `textStyle`. The leading icon is an `AsyncImage` fed through `model`, sized from `TractorTheme.sizes.icon.regular`. The trailing chevron is a `PlainIcon` that takes a drawable id and a raw color. `SourcesSubSection` titles itself the same way with `ResourceIds.person_details_source_title`. The sibling files (notes, delete, dropdown) are moving to `R.string`, the material3 `Card`, named `color`/`style` arguments and `tint`-based icons, so this file would be left referring to APIs that are going away.

I'll follow the same pattern as the siblings and not add a shim for the old names. `Card` comes from material3. Strings resolve through `com.garrotia.R`. `PlainText` gets named `text`, `modifier`, `color` and `style`. `AsyncImage` takes `url`. The chevron becomes `Icon` with `painterResource(DrawableRes.ic_chevron_right)` and an `IconTint` wrapping the primary text color. The icon size moves to `TractorTheme.dimens.icon.medium`. I should still confirm this matches the old `regular` size visually. `ListItem`, `HorizontalDivider`, `Icon` and `IconTint` now need explicit imports. `ResourceIds` is no longer used anywhere, so its import goes.

I also need to check that `R.string.source_label` still takes the source name as a format argument. The caller's import of `SourcesSubSection` is already being renamed to the capitalised form. A UI test should pin down the unchanged test tags `sourceItem`, `sourceText` and `sourceIcon`. It should also check that the label includes the source name, and that clicking a row still calls `onSourceClicked` with the link and name.